When a user turns the reminder off and back on while creating a commemoration, the reminder days they had ticked are apparently not restored correctly, and the reminder type can end up empty. Saving should reflect the options still ticked on screen. Separately, the time picker's cancel button is invisible because it is white on a white title bar.

Tapping remindLinear only swaps the select images and shows remindSelectTimeLinear. Whatever the remindNoLinear branch cleared is probably not rebuilt from the checkboxes that are still ticked, so the saved reminder data and the visible state can disagree. The logic that turns the checkbox images into reminder days already lives in changeSelectTime. It seems to toggle the option passed to it, so calling it twice on firstTimeImage should leave that option as it was while recomputing from all current states. A separate recompute helper would be cleaner, but reusing the existing path keeps the calculation in one place. I still need to confirm changeSelectTime really is a pure toggle-and-recalculate. If remind_type is empty after that, I default it to "-1" so saving never sends an empty value.

In the picker builder, setCancelColor is Color.WHITE while setTitleBgColor uses R.color.white, so cancel can't be seen. I'll give it R.color.red_ff4567 to match the submit color. The UI test should tick the first and fourth options, toggle the reminder off and on again, then save. That pins that the saved reminder still reflects the ticked options.